The activity injection code refers to AppCompat through opaque short names such as l.h_2 and calls like v(), a(), d() and e.d. This makes the delegate-restore step in case 14 hard to read and check. It should use the real AppCompatActivity and AppCompatDelegate types and method names, with behaviour left unchanged.

Case 14 of ActivityInjectionRunnable casts the target to l.h_2. It takes a delegate from v() and calls a(). It then looks up "androidx:appcompat" through ((h3.e_2) compatActivity.e.d).c(...) and finally calls d(). The comment already describes this as restoring the AppCompat delegate state under its registry key. So these calls most likely correspond to getDelegate(), installViewFactory(), getSavedStateRegistry().consumeRestoredStateForKey(...) and onCreate(null). I keep that same order, because the comment spells out that sequence.

The base activities also move off l.h_2: BeaconBaseActivity and BiometricLockActivity now extend AppCompatActivity. Inside them, w() becomes getSupportActionBar(), R() becomes setHomeAsUpIndicator(), q() becomes addOnContextAvailableListener(), and e() becomes getDefaultViewModelProviderFactory(). The cast here has to match those base classes.

One point needs care. Passing null to onCreate probably matches what d() did with no argument, but that is worth confirming. A test should create an activity through this runnable and check two things: the view factory is installed before onCreate runs, and the "androidx:appcompat" state is consumed once.